Several view classes, QuestionPanel among them, set view visibility with the bare integers 0 and 8 instead of Android's named constants. Readers have to remember what those numbers mean. The calls should use the standard named visibility values, so intent is clear at a glance and behavior stays exactly the same.

In QuestionPanel, rootView is hidden right after it is added to the parent. It is shown when the item list is set, and hidden again in the hide path that sets visible to false. All three calls pass raw ints: 8 for hidden and 0 for shown. Those values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code self-describing. The same pattern appears in ClassNoteView, PickUpViewController, VideoViewPlayerHelper, SpeedRedBagView and probably other classes, and they should be converted together so the codebase is consistent.

I keep GONE rather than INVISIBLE where 8 was used, because GONE also frees the layout space and matches the current behavior. Each file needs android.view.View imported. QuestionPanel probably has it already through its inflated rootView, but that still needs a check. A test only has to confirm that the panel's visibility after show and hide matches what it was before.